The view binding classes, UndoRedoBinding among them, look up child views through an unclear helper, a_2.a from package b2. They should use the standard AndroidX view binding lookup instead, so the code is readable and depends on a supported library API.

UndoRedoBinding's bind method resolves clear, redo and undo through a_2.a(rootView, id). A null result breaks out of the missingId block, so each view is checked in order and the error reports the first id that is missing. The helper's name tells a reader nothing. ViewBindings.findChildViewById from androidx.viewbinding is the usual call for this lookup. It is probably the same lookup, since it is also generic over the view type and the call sites need no casts.

The fix is to swap the import and the three calls while leaving the labeled-block control flow and the order of the checks as they are. I'm also doing this in the other binding classes that use a_2, so that no file depends on b2.a_2 any more. It still needs checking that the viewbinding artifact is on the classpath and that nothing else imports b2.a_2. A test should inflate the layout, confirm each field is bound, and confirm that removing a child still produces the error naming the first missing id.